The status interceptors do not fit OkHttp's public interceptor contract or the public Moshi API, so they fail to plug in as normal interceptors. Also, checking the payload for an error status uses up the response body, so any caller that gets the response back finds the body already read. The status check should work as a standard interceptor and leave the body readable.

Today the entry point is a method named `a` that takes `okhttp3.internal.http.RealInterceptorChain`. That does not match `Interceptor.intercept(Interceptor.Chain)`, so the `@Override` has nothing to override. Other calls use forms whose meaning is unclear: a static-style `okhttp3.Response.header(response, ...)`, `moshi.a` and `jsonAdapter.a`. I am moving them to `intercept` with `throws java.io.IOException`, `response.header`, `moshi.adapter` and `fromJson`. The header handling is otherwise unchanged: a non-numeric `x-motv-api-status` is logged and treated as absent, and anything other than 1 triggers the payload check.

The deeper bug is `response.body()` followed by `body.string()`. A response body can be read only once, so the response that goes back up the chain is already exhausted. I could rebuild the response around a fresh body made from the string I read. `peekBody(Long.MAX_VALUE)` is simpler, because it gives me a copy to parse and leaves the original body untouched. The cost is that the whole payload is buffered in memory, which is probably fine for API JSON.

The provider and SMS status interceptors, and the headers and curl interceptors, need the same signature change. A test should send a non-1 status with a valid envelope and check the caller can still read the body. It should also cover a header of "1", and a non-numeric header falling back to the payload check.